In the product list, the original-price label gets its strike-through by overwriting every flag on the TextView's paint. This happens in both the grid layout and the linear layout. Any flags the paint already carries are wiped, so the crossed-out price can render differently from the other text, for example losing anti-aliasing and looking jagged. The original price should still be struck through while keeping the paint's other rendering settings.

In onBindViewHolder, both the grid branch (gridVH) and the linear branch (linearVh) call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on itemTvOriginPrice. setFlags replaces the whole flag set, so anything the TextView's paint had before is cleared. The existing comment in the grid branch already admits this. The TextView's paint probably starts with anti-aliasing and similar flags set, and dropping them is the likely cause of the degraded look on the original price.

The fix is to read the current flags and OR the strike-through bit in: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, in both branches. I'd rather do this than hard-code a list like ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, because that would still throw away any flag I didn't think of. Calling setStrikeThruText(true) on the paint would also work, but the OR form stays closest to the existing call. Since ViewHolders get recycled, the same TextView gets bound many times. OR-ing an already-set bit changes nothing, and I never clear strike-through anywhere, so repeated binds stay stable. The grid comment needs rewording to describe the additive behaviour. The linear branch has no comment to update.

For a test, I'd bind an item in each layout mode and check two things on itemTvOriginPrice's paint. First, the strike-through bit is set. Second, whatever flags were set before binding, anti-aliasing in particular, are still set afterwards. I'd also bind the same holder twice to show the flags don't drift across rebinds.